In WeblogicModifier, the parameters typed as Domain are named appServer in both createScript and getScriptFile. The name misleads readers, because the value is a WebLogic domain and its location is the domain directory. The parameters should be named for what they hold, with behaviour left exactly as it is.

createScript loads the Windows or Linux script template based on ctx.getOS() and substitutes the macros. It then writes the result, using ChangedFile.newOrModification, to the file that getScriptFile returns. getScriptFile resolves "bin/startWebLogic-jrebel" plus ".bat" or ".sh" under appServer.location. Here the type is Domain and the Javadoc talks about the domain's bin directory, yet the variable is called appServer. That name suggests a server installation directory rather than a domain directory, and it invites mistakes when someone edits the path logic later.

The plan is a pure rename to domain in both overrides and at every use inside them. The parameter type, the method signatures seen by the superclass, and the resolved path all stay the same. Since parameter names are not part of Java override matching, ScriptBasedModifier and its callers need no change. There are no new edge cases. A test that checks the script path for each OS should pass unchanged, and that is all a test needs to pin down.